The view binding classes look up child views through `R.ViewIds`, which is not how Android exposes view IDs. The standard holder is `R.id`. The binding code should reference view IDs the normal way so it resolves against the generated resource class and compiles. The demo activities, such as multimedia processing, media play and location, depend on these bindings.

Today the bind method in MultimediaPrcessingAbilityActivityBinding assigns each lookup id from `R.ViewIds.*`, for example `R.ViewIds.cl_top_bar` and `R.ViewIds.iv_processing_result`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The Android resource class publishes view identifiers under `R.id`, so these references probably do not resolve, and the build fails. The fix is to point every lookup at `R.id.<name>` and keep the names unchanged. I could add some alias class named `ViewIds`, but that would diverge from the standard R layout for no benefit.

The lookup order, the `id` variable that records the last id tried, and the break-on-first-miss behavior all stay as they are. The same rename has to happen in the sibling bindings: MediaPlayActivityBinding, LocationAbilityActivityBinding, MultimediaAbilityActivityBinding and the new StringAbilityActivityBinding. I'll also search the project for any other remaining `R.ViewIds` references. A test should inflate each layout and check that bind succeeds. It should also check that when a view is missing, the error names the first missing id in lookup order.